The member-activity page request (and its siblings for coupons, activity detail, activity info and the activity list) still use the older ApiCall-based request style with JsonBody bodies. Callers that already work with RxJava streams cannot compose these calls. Please move these requests onto the RxJava-style request base so they return streams. The endpoints, HTTP methods and request payloads must stay as they are.

CrmActivityPageRequest currently extends BaseApiRequest and its build() returns an ApiCall. The nested CrmActivityPageService declares a @POST method that takes a JsonBody as its @Body. The URL is built from servicePrefix plus "/activity/page", and when it starts with "\/" the leading backslash gets trimmed. The problem is the return type. ApiCall does not plug into the Flowable pipelines that the rest of the screen code probably expects. The same pattern repeats in the coupon, activity-detail and activity-info request classes. I would rather convert all of them together than wrap an ApiCall in a Flowable at each call site.

My plan is to switch the superclass to BaseRequest2, whose build() presumably returns a Flowable. The retrofit service method then returns Flowable as well. Its body type becomes okhttp3's RequestBody, because the JsonBody wrapper belongs to the old stack. I still need to check that BaseRequest2 offers a helper that turns activityQueryVo into a RequestBody, and that the body code inside build() uses it. The URL construction and the @Url/@POST annotations stay the same. I need to add imports for Flowable and RequestBody. Callers that used ApiCall also have to be updated. A test should check that build() posts to the same path with the serialized ActivityQueryVo, and that the response deserializes into IPageCrmAccountActivityVo.